Recycled rows in the home list carry over state from the item they showed before. A row that once had an empty name keeps its title hidden even when the new item has a name. An ad row that reuses a content row still opens that old item when tapped. Each row should reflect only its current item.

In HomeAdapter's bind, tvName is set to GONE when item.getName() is empty, but nothing sets it back to VISIBLE. A holder that once bound an empty-named item therefore hides the name for every later item, including ones with names. The ad branch has a similar leak. It swaps the visibility of cardView and llAds but leaves whatever click listener the non-ad branch put on itemView. A recycled ad row then probably opens the previous item when tapped. The fix is to make each branch set both states explicitly: an else that restores VISIBLE, and a null listener on itemView in the ad branch. I prefer this over resetting state in onViewRecycled, because the rule stays next to the code that sets the state.

The same listener leak is in MenuAdapter, Menu2Adapter and MenuTextDetailAdapter's ivImage, so they need the same clearing. A test should bind an empty-named item, rebind a named one, and check that tvName is visible. It should also check that an ad row reused from a content row does not fire the listener.